The banner and splash carousel views still use variable names left over from a movie listing. These include movieBean for a single banner entry, movieBeen for the list of entries, and countD for the number of indicator dots to add or remove. The names mislead anyone reading or maintaining the pager adapters and the dot-syncing logic, because the data is generic banner content and not movies. Please rename these so they describe what they hold. The carousels must behave exactly as they do now: same titles, images, click handling and indicator dots.

In SplashView, the page-selected handler reads the BannerItemBean at the current position into a local named movieBean. It sets the title from getName() and, when subtitleView is present, the subtitle from getTitle(). The adapter's constructor and setItems take a List<BannerItemBean> parameter called movieBeen. instantiateItem also calls its item movieBean, uses getBannerPic() when that is non-zero, and otherwise loads getPic() through ImageLoader.loadRounded. The code that syncs indicator dots uses one name, countD, in two senses. In the grow branch it is the number of dots to add (newCount - count). In the shrink branch it is the number to remove (count - newCount), which is passed to removeViews starting at newCount. BannerView repeats the same patterns with its own adapter and listener.

Nothing is broken. The problem is that the names come from a movie domain that no longer applies, and countD says nothing about its purpose. I plan to use item for a single BannerItemBean and bannerItems for the list parameters. In the dot logic I will give each branch its own clear name, dotsToAdd and dotsToRemove, because one shared generic name hides which way the count is going. I will keep the local renames short rather than, say, renaming the items field or the adapter classes. Those names are already reasonable, and touching them would widen the change without adding clarity.

Every rename is local to a method body or a parameter. Callers pass arguments by position, so no call sites change. The guard conditions and arithmetic stay exactly as they are: the >= comparison, the bounds check on size() > position, and the index handed to removeViews. I will also leave alone the null check on subtitleView and the zero check on getBannerPic(). BannerView needs the same set of renames so the two carousels read the same way. Other places in the project may use movieBean-style names for banner data, and they still need a look, but I am limiting this pass to the two banner views.

Behaviour does not change, so tests only need to confirm that. Growing from fewer dots to more items should add the difference. Shrinking, for example from 5 dots to 3 items, should remove the trailing dots. Selecting a page should update the title and the optional subtitle. An item with a non-zero local drawable should still use that drawable instead of the remote picture. A clean compile plus these checks is enough.